The attention-channel column card holder, like its label and paike siblings, gets its bindCard return type from an unclearly named top-level card package. That type belongs with the attention adapter holders. The holders should use a clearly placed type so the feed code is easier to navigate and maintain, with no change in behaviour.

MyAttentionChannelColumnListViewHolder overrides bindCard from AttentionCommonViewHolder. It declares the return as CardResult, imported from the bare "card" package. It calls super.bindCard, keeps the result, and stores contObject's node info for the click handlers. The result type now lives in the attention adapter's holder.base package as CardBinding, so the override has to follow the base class. A Java override must return the base type or a subtype of it, and the local variable that holds super's result must change with it.

This is only a rename, so apart from the local variable's type the body stays as it is. The nodeInfo assignment, and the comment about click handlers reading the most recently bound node, are left alone. The label and paike holders get the same import and signature change. Every other subclass of AttentionCommonViewHolder probably needs the same treatment and still needs a check. A test only needs to confirm that the holders compile and that binding still sets nodeInfo.